The Release Number Usage report can be opened from the Reports menu, but no test drives that path from start to finish. Today nothing checks that the menu item opens the report's dialog, that the dialog's manufacturer list includes a manufacturer stocked at the agency, or that the printed output holds the expected row for a pick. I want a walk-through test that starts at the menu item, chooses the manufacturer, a timeframe and PDF output, saves the file, and confirms that the PDF contains the pick's sales order, release number, distributor, PO, estimated date and ship city.

The report walk tests already cover several reports by calling them and reading back a PDF. The nearby test that checks "Order status not available for PO# PO-9881" shows the pattern. The `read(pdf)` helper turns the PDF into text, and `sql(...)` seeds rows under the 'RPT' DBID. What is still untested is the user's real path into Release Number Usage: the menu item from `FeatureRegistry`, then `ReleaseNumberUsage_Dialog`, then a file chooser, then the PDF. A test that calls the report directly would skip the dialog's manufacturer query and its printer wiring, and those are the parts most likely to break quietly.

The fixture needs a manufacturer with ACTIVE and STOCKEDATAGENCY both set to 'Y'. The test description says the dialog lists manufacturers stocked at the agency, and I probably need both flags for it to appear. It also needs a distributor, a PO tied to both with an ESTIMATEDDATE, and a warehouse pick of PARENTTYPE 2 that points back at that PO through PARENTDBID/PARENTID. The pick carries the tracking number used as the release number, a sales order number and a CREATEDATE. One pick line completes it. I use IDs in the 98xx/99xx range and the prefixes 'RW-RM' and 'RW-RMD' so the rows don't collide with other tests' data. The dates are in 2039 so nothing real falls in the same window.

Driving the UI is the tricky part. I start the menu item's `doClick()` with `invokeLater`, not `invokeAndWait`, because the dialog is probably modal and would block the EDT call. Then I poll with `TestSession.window` until the dialog shows. On the EDT I pick the combo entry whose text contains "Menu Lighting". I match text rather than an index because the list order depends on the other manufacturers in the database. I set the timeframe to May 2039 and the printer to "PDF File".

Clicking OK opens a file chooser, and that is probably modal as well. So before I click, I start a helper thread that polls `Window.getWindows()` for a showing JDialog containing a `JFileChooser`. When it finds one, it sets the target file and approves on the EDT. The main flow then clicks `cmdOk` with `invokeAndWait`, joins the helper thread, and waits until the dialog stops showing so the PDF has been written before I read it. A hang anywhere here would stall the whole suite, so I wrap the UI section in `assertTimeoutPreemptively` with 60 seconds. I dispose of the owner JFrame in a finally block so a failure doesn't leave a window open.

One edge case to watch: the helper thread's loop could pick up the report dialog itself. `TestSession.find` presumably returns null when there is no chooser, so the loop keeps polling until the chooser appears. That behaviour still needs a look in TestSession. If the helper throws, its RuntimeException only ends that thread. The main thread then stalls on the `invokeAndWait` call that clicks `cmdOk`, and the preemptive timeout catches it. The feature is registered under the name "ingen.oasis.reports.feature.ReleaseNumberUsage", so the test must use that name exactly.

The assertion should fix one full output line: "SO-91 REL-91 RW-RMD Pier Electric PO-9891 05/25/2039 Noank". That single line shows the pick joined to its PO and distributor, the release number taken from the tracking number, and the estimated date in MM/dd/yyyy format. I don't expect changes to production code. This only adds a test.